The background requests in MyService build their GET URLs from a fixed server address, so they always go to that one host. That makes it impossible to point the app, or a test run, at a different or local server. When an alternate server is configured through the `movingdoctor.server` system property, these requests should go to that server, keeping the same path and query. When the property is not set, they should behave exactly as they do today.

Today MyService constructs each `HttpGet` as `url + "?" + param`, where `url` carries a hard-coded scheme and host. The async paths elsewhere are going through a shared HTTP helper whose `mapUrl` swaps the scheme-and-host prefix for the value of the `movingdoctor.server` property. It returns the URL unchanged when that property is null or empty. These three raw `HttpGet` calls bypass that helper, so they would keep hitting the original host even with the override set. The same applies to the matching calls in MyPatientActivity and NewPeerActivity.

I considered converting these calls to the async helper, but that would change the threading and response handling inside the service. The smaller, safer move is to wrap `url` with `HttpUtil.mapUrl` right where the `HttpGet` is built, and leave the query string and `DefaultHttpClient` usage alone. I use the fully qualified class name here rather than adding an import. Because of the `^\w+://[^/]+` prefix match, the mapping only touches the origin and keeps the path. A URL without a scheme passes through untouched. Tests should pin down that `mapUrl` is the identity when the property is unset, and that with it set, host and port are replaced while the path survives. Any other raw `HttpGet` or `HttpPost` sites in the project probably still need a look.